The red packet result screen crashes or misbehaves when it writes a claimed or expired status to the stored chat message. The code closes the Realm from inside its own transaction callback, before the transaction commits. The status update for the claimed and expired cases should finish cleanly, and the Realm instance the screen opens should still be released afterwards.

Today both status branches, the "红包已存入您的账户" claimed path and the status 3 expired path, call Realm.getDefaultInstance().executeTransaction and then call realm.close() at the end of execute(). The realm passed to execute() is the same instance whose transaction is still open. executeTransaction commits only after execute() returns, so closing there shuts the instance down mid-transaction. Realm probably rejects that, or the commit never happens, and the stored record_id message keeps its old state. Simply deleting the close would stop that, but it would leak the instance fetched from getDefaultInstance(), because nothing else holds a reference to it.

So in each branch I keep the instance in a local variable, claimRealm and expireRealm, run the transaction on it, and close it once executeTransaction has returned. The work inside execute() stays as it is, including the EventBus post in the expired branch. An exception out of the transaction would still skip the close; a try/finally would handle that, but I'm keeping this change minimal. A test should open the page with status 3 and with the claimed status, with a matching record_id stored, then check that the message type is updated and that no exception about closing during a transaction is thrown.